The harvest filter keeps the chosen sort as a bare integer taken from the TagSortOption ordinal, so anything reading the selection has to convert it back, and reordering the enum silently changes its meaning. The selection should carry the sort option itself. The filter callback also needs to keep working now that the license list screen's fragment class is LicenseListFragment.

Today FilterSelectionCallback's first action takes the description string, resolves it with TagSortOption.valueOf, and stores only its ordinal in SelectedFilter.sortTypeId on the HarvestFilterBottomSheetDialog's view model. I want SelectedFilter to hold the TagSortOption value directly in a sortType property, so the callback assigns the valueOf result with no ordinal step. The valueOf call still throws IllegalArgumentException for an unknown name, so the behaviour for bad input stays the same, and I keep the comment about it, updated to name sortType. Every other reader of selectedFilter that uses sortTypeId probably has to move to sortType as well, and that still needs a look.

The other branch casts the fragment and calls openPlayStore on its MainActivity. The license list fragment class now goes by LicenseListFragment, so the import, the cast and the comment all change to that name. The behaviour stays the same.

A test should check that a valid name sets sortType to the matching enum constant, that an unknown name still throws, and that the dialog branch still reaches openPlayStore from a LicenseListFragment.